In VirtualCardGcmNotificationManager, sendWaitingMessages repeats the same queue-draining loop twice: once for a single card ID and once for each registered card. The comment explaining the delivery rule sits on only one copy. A message leaves the queue only once the card accepts it, and a failure keeps it and everything after it queued. Any future fix to that rule has to be made in both places. I want one copy of the logic, documented once, with no change in behaviour.

Today sendWaitingMessages handles a given id by looking up its queue in messageQueues and its card in cards. If both exist, it peeks the head, calls vc.messageDelivery, and polls only after a successful call. A RuntimeException stops the loop, so the failed message and the rest stay queued. The null-id branch iterates cards.entrySet() and runs a copy of that loop for each key. It even looks the card up again through cards.get(id) instead of using the entry's value. It also reassigns the id parameter. Both paths then call setPersistentQueues. The two copies can drift, and only the first carries the explanatory comment.

I'll pull the loop into one private static helper that takes an id and does the lookup, the null checks and the peek/deliver/poll cycle. Both branches will call it. I'll keep the lookup of both map entries inside the helper rather than passing the entry's value from the loop, so one signature serves both callers. The helper runs only under the synchronized caller, and setPersistentQueues stays where it is. Behaviour is otherwise unchanged. Queues for unregistered IDs are still left alone, and an exception still halts only that card's drain. Tests should pin down four things: delivery order, that a throwing card keeps the failed message and the ones after it, that other cards still drain in the all-cards case, and that queues for unknown IDs survive.